When the media session token changes, for example because the playback service restarts, the activity keeps using the old controller attached to it. It should switch to a controller for the new session. Separately, an error in the background-image loading chain currently goes unhandled and should just be logged.

Right now connect() calls getController() and reuses whatever controller is already attached to the activity. It builds a new MediaControllerCompat from the token only when there isn't one. If a different token arrives, we stay bound to the stale session and never hear from the new one. I'll compare the incoming token with mediaController.getSessionToken(). On a mismatch I'll unregister controllerCallback from the old controller and treat it as absent, so the existing creation path attaches a fresh one. I prefer this over always recreating, because it keeps the reuse case cheap and avoids registering the callback twice. The doc comment needs updating to say reuse only happens for the same token.

The subscription that loads the background image has only an onNext consumer. An error there probably ends up with RxJava's global error handler and may crash the app. I'll add an error Consumer that prints the stack trace, matching how creation failures are handled.

Tests should pin down three things. Connecting twice with the same token reuses the controller. Connecting with a new token replaces it and unregisters the old callback. An image-loading error does not crash.